The `convert` primitive is full of casts that do nothing. Tokens from a string tokenizer, keys from `Table.Iterator`, and entries from `Keywords.Iterator` are all cast to the type they already have. The same pattern appears across the code base, in places like the HTTP server, the mobile source and other primitives. These casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast really matters. The goal is to remove them so the code reads cleanly and builds with fewer warnings. Behaviour, output and public APIs must not change.

In `convert`, the loop that walks a subkey path casts `subkeyST.nextToken()` to `String`. Several XML and HTML helpers read `ti.key` from a `Table.Iterator` and cast it to `String` before appending it. The XDATALIST reader casts each `kwi.next()` to `Keywords.Key` in three loops. These casts only matter if the source types are raw or `Object`. I expect `ti.key` is declared as a `String` field and `Keywords.Iterator.next()` returns `Keywords.Key`. I also expect `subkeyST` is a `StringTokenizer`, whose `nextToken()` already returns `String`. If so, every one of these casts is a no-op that only produces "redundant cast" warnings.

Removing a cast is safe only when the compile-time type already matches the target. Before I delete each one, I need to confirm the declarations: the type of `Table.Iterator.key`, the return type of `Keywords.Iterator.next()`, and the type of `subkeyST`. If any of them is still `Object`, the cast is doing real work and I have to keep it. The other option would be to tighten those declarations, but that reaches into other classes and belongs to a separate change. The same check applies to the related edits in other files. `types.get(ext)` only compiles without a cast if `types` is a parameterized map. `MA.getDataFile` must return `DataFile`. The `Iterator<HSource>` and `Enumeration<...>` loops are already generic, so their casts can go. In `HMobile`, dropping `((Macro) M.macro)` depends on `M.macro` being typed as `Macro` or something that exposes `args.name`. Once those casts are gone, the `Macro` import is unused and should be removed.

Behaviour should be identical. A cast to a type the value already has can never throw, and the generated bytecode is probably the same apart from dropped checkcasts. Null handling stays as it is: the subkey loop still checks `token != null && !token.isEmpty()`, and `getContentType` still falls back to `defaulttype` when the lookup returns null.

For testing, it is enough that the project compiles cleanly and that the existing conversion tests still pass. A useful check is that table-to-XML and table-to-HTML output, and the XDATALIST keyword parsing, produce the same results as before on a sample table. If no such test exists, a small round-trip on a nested table would pin the behaviour down.